The home screen needs two things it lacks today. It should show an ad slot, but only when the app config carries an ad slot id, and it should hide the slot when no id is set. It should also send an analytics event for each section it shows, saying how many items the section holds. These are needed for monetisation and for understanding how much of each section users see.

Only the test file changes here, so the home-screen behaviour probably already lives in other code. What I need is coverage that pins it down. The existing test in StartTest opens Start, renders it as text with Start.screen, and checks for titles, images and the Saved entry. The new test first installs a recording analytics client. I build it with sa.n_2.c(null, "test"), whose purpose is unclear from its name, and assign it to analytics.Analytics.client. Then I open the view with Start.open() and render it.

With no config set, the rendered text must not contain "Ad ". The tracked list must contain a section_viewed event for Popular with item_count 6. Six is the count I expect from the fixture data, and the exact JSON ordering matters because I compare strings. Next I set ConfigHolder.appConfig to an AppConfig built from JSON with adSlotId "home-1". I set v0.Snapshot.changed to true so the same view re-renders and does not serve a cached screen, then I assert that "Ad home-1" appears on its own line. Reusing the view checks that a config change reaches a screen that is already open.